Layout inflation for bottom-sheet dialogs and list rows goes through an unclearly named helper, `androidx.databinding.e_2.b`, with an opaque flag as the attach argument. Readers can't tell whether views get attached to their parent. These calls should use the standard data-binding inflate with an explicit "do not attach" choice.

In this activity the add/edit FAQ sheet inflates `R.layout.dialog_add_faq` through `androidx.databinding.e_2.b(...)` with a null parent. The fourth argument is the static field `e_2.b`, so the attach decision is hidden behind an unclear name. The result is then checked with `Intrinsics.h` and cast to `SubjectFormBindingBase`. I will call `DataBindingUtil.inflate` with a literal `false` instead. That makes the intent readable and stays on the public API rather than an unclear helper.

The same pattern appears in other dialogs and in the RecyclerView adapters' `onCreateViewHolder`, so I'll change them together. In the adapters `false` matters, because RecyclerView attaches rows itself. In the dialogs the parent is null and `setContentView` handles attaching. Each file needs the `androidx.databinding.DataBindingUtil` import, and I still need to check whether this one already has it. A test should confirm that each sheet shows its layout and that adapter rows are returned unattached with the expected binding type.